There is no test that covers sharing a video-platform link into the app from another app. When someone shares such text, the app should ask them to confirm and then queue the link so its audio is fetched later. I want that whole flow pinned down so it does not silently break.

The audio import test class already drives MainActivity through a harness with a stub server and a signed-in user. It has no case for an ACTION_SEND intent carrying text/plain. Shared text usually includes extra words around the URL, and here also a fragment such as #t=30. The test should check that the queued record's mediaUrl is the bare link, without the surrounding words and without the fragment. The platform itself can't be reached from a test, so the right thing to assert is the queued PendingRecordStore entry, not a finished download.

I'll build the activity with the share intent scoped to the app's own package. Then I'll wait for the media_link_share_confirm prompt, press the save action, and wait until the store holds a record whose mediaUrl equals the link. After that the prompt must be gone. I'll call StubServer.reset and signIn first so that leftover state from earlier tests doesn't leak in. I'll also pause, stop and destroy the activity at the end so it doesn't linger. Whether the app already strips the fragment this way still needs checking when the test runs.